The registration-type constants in SdkConstants follow inconsistent naming: accountRegisterType is camelCase, REG_PHONE is abbreviated, and ONE_KEY_REGISTER follows a third pattern. Callers read unevenly. These constants should share one clear, uppercase style, and the string values sent to the server must stay exactly the same.

SdkConstants holds three register types with values "account", "phone" and "onekey". ONE_KEY_REGISTER already uses the NAME_REGISTER shape, so I rename the other two to match it. accountRegisterType becomes ACCOUNT_REGISTER and REG_PHONE becomes PHONE_REGISTER. I keep the string values exactly as they are. AccountApi.register probably forwards them to the backend, so changing a value would change what registration sends. I rename the constants rather than keep aliases, because aliases would leave both spellings in use.

Renaming public constants breaks every reference to them. I update PhoneRegisterDialog's register call and RegisterDialog's account registration. I still need to search the project for any other use of the old names. While I'm tidying, I also fix the misspelled local uionid and the vague third in LoginActivity to unionId and loginWay. That is a local rename only, and the extras keys it reads do not change. There is no behaviour to test beyond the code compiling and registration still sending "phone" and "account".